In AddMemberTask's post-execute handling, the local variable that holds the callback from mWeakCallback is named attachedActivity, but its type is MemberAddedCallback and it may not be an activity. The name misleads readers. It should say what the object is, with behaviour unchanged.

When the task finishes, it returns early if fragmentCallback is null and otherwise hides progress. It then pulls a MemberAddedCallback out of the weak reference mWeakCallback and calls it, but it stores it in a local named attachedActivity. The method also works with a separate activity reference (activity.get(), passed to ActivityUtil.INSTANCE.ActivateAlias), so that name is easy to confuse with the real activity. I'll rename the local to memberAddedCallback to match its type and role. The null check, the status comparison against Enums.ResponseEnum.OK, and the order of activating the alias before onMemberAddSuccess all stay as they are.

This is a purely local rename with no change to the public surface, so no callers need updating. It fits the wider cleanup that replaces placeholder parameter names like arg0, s and uc elsewhere. Behaviour is identical, so existing tests covering the success and error callbacks should still pass. No new test is needed beyond confirming that it compiles.